The signed-in session tests cover token refresh and the retry after a 401. Nothing checks that a failed login actually tells the user, though. When the request factory records a session failure, a notification carrying the standard login-error text should appear. I want this behaviour covered by a test so that a regression in the user-facing error path is caught. It should not go unnoticed until someone sees a silent login failure.

SessionTest runs under Robolectric with the WidevineDevice shadow. Today it only exercises C1, the confirm, getDevices and refresh calls and the auto-logout after a 401. The other half of the session's behaviour is not tested. That is the point where the request factory's saveSession is handed a notification id, no explicit payload and an icon, and is probably expected to post a notification with the login error message. No production code needs to change for this. The work is a new test in the same class, plus a class comment that names C4 alongside C1.

I call saveSession directly through AppComponents.getAppManager().getRequestFactory() rather than driving a full failing login through the backend stub. That keeps the test about the notification and not about HTTP sequencing. To check the result I use Robolectric's Shadows.shadowOf on the application's NotificationManager and look up the notification by the same id, 7, that I pass in. I don't mock the manager, because the runner already provides a real shadowed one. The test should pin two things: that a notification exists under that id, and that its EXTRA_TEXT equals the string resolved from AppStrings.login_error_message. I compare against the resource, not a literal, so locale or wording changes don't break it. I call toString() on the extra because it may come back as a styled CharSequence. Passing null for the second argument probably means the default error text is used. That is exactly the case worth asserting.